In the payments list adapter, the header view's `bindView` takes a boolean named `payments`. The name reads like a collection of payments, not a flag saying whether the debt has any. That makes the visibility conditions for the initial-amount row and the payments divider harder to follow. Give the parameter a name that states what it means, with no change in behaviour.

`bindView(Item debt, boolean payments, ...)` uses the flag in two places. The initial-amount row `rlInitial` is shown when `debt.type == 1` and either the flag is set or `debt.status == 2`. `llPaymentsDivider` is shown or hidden directly on the flag. In an adapter whose whole subject is payments, a bare `payments` boolean invites confusion with a list of payments. I am renaming it to `hasPayments` so both conditions read as what they test. This is part of a wider cleanup of vague local and parameter names across the project. I prefer a rename over a comment or a wrapper method because the parameter is the only thing that is unclear.

The rename is purely local to the method signature and its two uses. Callers pass the flag by position, so they need no edits, though a quick look at the call site in this adapter is still worthwhile. There is no behaviour change, so no new test is needed. Existing rendering checks should still show the initial row and the divider under the same conditions as before.